When the web page asks for login or registration more than once in quick succession, or several web view screens react to the same request, the register alert dialog opens repeatedly and the copies stack on top of each other. Only one prompt should be visible at a time.

Right now onEvent(ShowLoginRegisterAlertEvent) always creates a new RegisterAlertDialogFragment and shows it with a null tag through the activity's fragment manager. Nothing can tell that a prompt is already up, so every event adds another dialog. I want to give the dialog a fixed tag and return early when findFragmentByTag on the activity's manager finds one. Because the manager belongs to the activity, this check covers every fragment subscribed to the event, which a boolean field in this fragment would not. Plain show() commits asynchronously, so a second event arriving right away would not find the pending dialog yet. I switch to showNow so the fragment is registered before the next event is handled. Once the dialog is dismissed its tag lookup fails again, and a later event shows a fresh prompt.

A test should post the event twice back to back and assert that only one dialog exists. It should then dismiss it, post again, and expect the dialog to reappear.

Separately, onDestroyView has to remove the JavaScript interface under the same name it was added with. The constant is now JAVASCRIPT_ANDROID. I still need to check where the interface is registered and that the old name is gone everywhere.